Our screen code checks parameters for null through a helper called p5.g0_2.e, and compares values through g0_2.a. The names say nothing about what the calls do, so anyone reading the search screen, the history list, or the favourite and bookmark lambdas has to look the helper up first. We want these checks to use the standard Kotlin runtime calls instead, the same way everywhere. The parameter names in the messages, such as "viewModel", "url" and "$this$LazyColumn", must stay exactly as they are. Each check must behave as it does today.

In the search screen, each entry point and lambda body calls p5.g0_2.e(value, "name"). TabContent does this for viewModel and tab. The url and copy lambdas do it for the text, and the copy lambda also does it for the context it gets from App.Companion.getContext(). The three weight blocks do it for modifier, and the LazyColumn builder does it for its scope. The call takes the value and a name string, which is the shape of a non-null parameter check. In the history list, g0_2.a compares a load state against k3.p_2.b_2.b_4, which is the shape of an equality test. I should check that g0_2.e only throws when the value is null and that g0_2.a is a null-tolerant equals before I swap them. I expect both to hold.

The problem is readability and consistency. g0_2 is an unclear name, so every reader has to stop and check what it does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the calls Kotlin itself uses for exactly these jobs, so switching to them makes the intent plain at every call site.

I could add a local alias or wrapper with a better name. That would add one more thing to learn. In this file I'll write the fully qualified Intrinsics name inline, because it already uses fully qualified names for k0, a0 and androidx types. In the files that import p5.g0_2, I'll change the import to kotlin.jvm.internal.Intrinsics and shorten the calls. That keeps each file in its current style.

The name strings need care. "<this>", "$this$LazyColumn", "$this$items", "$this$Button", "$this$TSAppBar" and "$this$open" have to stay exactly as they are, because they probably end up in the exception message and tell a reader which receiver was null. The weight checks, the (2 & 2) fill computation and the "invalid weight" message are not part of this work and stay as they are. In the clipboard path the context check still runs before the SDK_INT branch, so a null context still fails before any service lookup. The order of the calls and what each lambda returns stay the same.

Other files need the same treatment: HistoryListContent, FavoriteClickHandler, SaveHistoryAction, AddFavoriteDialogContent, FavoritesListContent, TitledScreenHost, PositionChangeHandler, EmptyStateListener, ButtonContent, BookmarkAppBarContent and BookmarkListItems. EmptyStateListener's doc comment names g0_2.e, so its wording needs updating too. After that I should search the project for any remaining p5.g0_2 use. If g0_2 still has other members that are used, it stays. If not, it can go later.

A test should confirm that TabContent, with a null viewModel or a null tab, throws a null-pointer error whose message names that parameter, just as it does now. It should also confirm that the url lambda still places the cursor at the end of the text. For the history list, it should confirm that the trailing loading item appears only when the load state equals b_4. That covers both the null-parameter checks and the equality swap.